The course manager test searches the server's courses table by hand in two places: once to read a course's status and once to check that a deleted course is gone. The new detail and lesson tests need the same lookup. Give all of these tests one shared way to find a server row by a column value, so the lookups stay consistent.

Today CourseManagerTest checks deletion with a stream anyMatch over server.rows("courses"), comparing course_title. Its status helper loops over the same rows and returns -1 when no title matches. The new CourseDetailTest and CourseLessonsTest need to look up rows in courses by course_id and in schedules by title. Copying that loop into each test would spread the same code around. So I'm putting one row(server, table, key, value) helper in CourseScreens that returns the matching map or null. It compares with String.valueOf on both sides, probably so an int id matches a stored value of another numeric type.

In the manager test, the deletion check becomes assertNull on that row. status() reads the row's status directly and drops the -1 fallback. A missing course will then throw a NullPointerException instead of quietly failing to match, which is a clearer signal. The java.util.Map import and assertFalse are no longer used, so both go.